In the add/edit delivery address form, choosing a locality from the autocomplete dropdown is supposed to fill the location field with that suggestion, close the keyboard, mark the location as chosen and look up that place's details so its coordinates are saved with the address. The suggestion click handler no longer fits the form's current locality fields and Places lookup, so picking a suggestion does not reliably do this. It should again.

Right now the suggestion click listener guards on `AddDeliveryAddressActivity.placeIds`, reads `activity.suggestions`, writes into `activity.searchInput` and a static `selectedAddress`, sets `isPlaceSelected`, and starts the details fetch through a call with an unclear name, handing the result to `placeFetchListener`. The activity now declares `locationEdit`, the static `locationSuggestions` list, the instance `localities` list (the place ids kept in step with the suggestions), `selectedLocation`, `locationValid`, and a `GoogleApiClient` with a `ResultCallback<PlaceBuffer>` called `pendingResult`. So the listener needs to read and write those instead. For the lookup I'll use `Places.GeoDataApi.getPlaceById` with the client from `getApiClient(activity)` and the id at `localities.get(position)`, passing the result to `pendingResult`. That way it uses the client the activity already builds with the GEO_DATA API, rather than some parallel path.

Order matters. The locality text watcher clears `locationValid` on every text change, and `setText` fires it. So `locationValid = true` has to come after `setText`, or the selection would be undone right away. The guard only checks that `localities` is non-empty, not that both lists are the same length. A mismatch would throw inside the try and be swallowed by the empty catch, so the adapter filling both lists together is what keeps them in line. A test should click position n and check four things: the field shows `locationSuggestions[n]`, the cursor is at 0, `locationValid` ends up true even with the watcher attached, and `getPlaceById` gets `localities[n]` with `pendingResult` as the callback.